After logging in or signing up, the app keeps the typed password in its stored preferences and leaves it there, even after logout. It should no longer keep it, and copies from earlier logins should go. Separately, logging out after an offline start crashes when Facebook was linked.

On a successful login, LoginActivity writes username, password, tokenid and userid into sharedPreference. Nothing needs the password afterwards, since the token carries the session. So I drop the write. Just not writing it would leave a value saved by an earlier login in place, so I explicitly call editor.remove("password") in the same edit. SignupActivity stores the password the same way and needs the same treatment. Tests should assert that prefs no longer contain "password" after login, after signup and after logout. They should also check that the login screen's password field comes up empty when reopened from settings.

callFacebookLogout calls Session.getActiveSession() and dereferences the result without a check. When the app starts with no connection, no Facebook session is opened, so a logout with isFacebook set throws on s.isClosed(). Adding a null guard keeps the rest of the logout path running. A test should clear the active session, go offline, log out, and expect isLogedIn to be false and Home to be the next screen.